Service lookups in the Flutter manager classes and a few other spots go through a ServiceLocator class, imported from several different packages. Routing and the login interceptor already run on ARouter, so the app carries two service-discovery mechanisms that have to be kept registered in step. A service missing from one registry makes features like feedback, invoices, rating and blacklist pages quietly do nothing. All lookups of module services such as IModuleFlutterService, IModuleLoginService and IModuleOrderCenterService should resolve through ARouter alone, with each caller behaving as it does today.

Today every manager fetches its dependencies on the spot with ServiceLocator.getInstance().getService(SomeService::class.java). In FeedbackFlutterManager this happens in the init block, where the page listener gets registered on IModuleFlutterService. It happens again in queryUnreadFeedbackCount, in both feedback-page openers (which read IModuleLoginService for the phone number), and in the order-linked feedback path, which reads IModuleOrderCenterService. InvoiceFlutterManager, RatingFlutterManager, BlackListFlutterManager, LogReportFlutterManager, DeviceInfo and LoginInterceptorImpl follow the same pattern.

The trouble is that ServiceLocator is imported from three different packages across these files: service.locator, module.service.router.launcher.core, and router.api.core.service.locator. Meanwhile LoginInterceptorImpl is already an ARouter IInterceptor. So the project runs ARouter for navigation and a separate locator for services. Any service has to be visible to whichever locator a given caller happens to import. That duplication is what I want gone.

The fix is to make ARouter the single source. ARouter.getInstance().navigation(Class) returns the provider registered for that interface, or null when nothing matches. That maps directly onto the existing call shape. I prefer this over wrapping the locator behind a new helper or keeping a facade that delegates to ARouter. A facade would keep the second abstraction alive and hide which registry is actually used. The direct call also matches how the interceptor already sits inside the ARouter world. Each call site is a mechanical, one-line swap plus an import change, and that keeps the review small.

Null handling is the edge case to watch. Every caller that declared its result as nullable, such as flutterService? and loginServices?, should keep that declaration and keep its safe-call chain. Then a missing provider still means "do nothing" rather than a crash. Several behaviours depend on this and should stay the same. When nobody is logged in, kBizLoginMobile stays absent from params. LoginInterceptorImpl treats a null isLogin as not logged in. The order-linked feedback branch still picks passenger versus driver feedback on userType 0 or 2 inside serviceLocator?.run. That local variable is still called serviceLocator even though it now holds the order center service, and I can leave the name alone. Since the managers register listeners in init, lookup timing matters. ARouter has to be initialized before any manager is constructed, and the application start-up order still needs a look.

Beyond the call sites, the implementations of these interfaces must actually be discoverable by ARouter. That probably means they implement IProvider and carry a route annotation. I need to check every service module for this, along with the files not yet touched that still import one of the ServiceLocator packages. Once nothing references those packages, the old dependency can be dropped from the build.

For tests, I want to pin down a few things after ARouter init. The feedback, invoice and rating managers should register their listeners on the IModuleFlutterService provider. Opening the feedback page should pass kBizLoginMobile only when isLogin is true. The order-linked path should take the passenger branch for userType 0 and 2 and the driver branch otherwise. With no provider registered, the openers should return without throwing. A build-level check that no ServiceLocator import remains would keep the project from sliding back to two mechanisms.